The tax calculator crashes when a user enters only a decimal point "." in the pre-tax salary, year-end bonus, or monthly salary field and presses calculate. A bare "." should be handled like zero, showing the usual "cannot be 0" toast instead of crashing.

Right now each of the three checks in TaxFragment calls toDouble() on the EditText text. It first rejects an empty field, then rejects values <= 0. A lone "." passes the empty check, but toDouble() throws NumberFormatException on it, and the fragment crashes. I'm switching to toDoubleOrNull() with a 0.0 fallback. That routes any unparseable text into the existing "不能为0" branch and shows the same toast the user gets for "0". I'm choosing this over adding a separate "invalid number" message. It keeps the wording unchanged and covers any other odd input the keyboard might allow, not just ".". All three fields need the same fix: et_salary, et_awards and et_month_salary.

In the test, I'm adding a "." step after each "0" step, expecting the same toast text. There's a catch. The "." step would produce the same toast as the step before it, so a step that shows no toast at all would still pass by reading the old one. To stop that, I'm resetting ShadowToast before each tap, so every assertion checks a toast raised by that tap.